The playback controls on the now-playing screen send previous, play, pause and next requests to the main activity over the event bus as bare numbers (88, 126, 127, 87). Nothing in the code says what those numbers mean, so sender and receiver can quietly drift apart. The codes should read as what they are, with behaviour unchanged.

Right now the click handler in MusicPlayStateActivity posts a BusMessage carrying 88 for previous and 87 for next. For the play button it posts 127 when MainActivity.mMediaPlayer exists and is playing, and 126 otherwise. MainActivity's busMessageEventBus compares getMessageCode() against those same literals and maps each one to a MusicPlayState. Those values match Android's media key codes, so I'll use KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY on both sides instead of defining private constants. That ties the codes to an existing, documented meaning and keeps them lined up with any hardware media-button handling that might reuse the bus. It probably does, but that still needs a look.

The numeric values stay identical, so the runtime result should be the same. The play/pause decision still depends on the player's state at click time, and unknown codes are still ignored. Both files have to change together, and each needs the KeyEvent import. A test should post each constant and confirm it reaches the matching playMusic state, especially that PLAY and PAUSE are not swapped.